The shared Compose theme has changed. Its colors, dimensions and typography are no longer reached directly on `YooTheme`, and several old token names are gone. Among them are `backgroundSheet`, `progressHorizontalPadding` and `avatarSize`. Because of this, the passport profile screen no longer builds against the theme module. I want the screen moved onto the current theme API and its shared token set, as the other auth screens are, so it builds again and stays consistent with the design system.

Right now the profile screen reads everything as direct properties of `YooTheme`. The scaffold background uses `YooTheme.colors.backgroundSheet`. The progress indicator is padded with `progressHorizontalPadding`, colored with `backgroundAction.color`, and sized with `progressSize` and `progressStrokeWidth`. The avatar is sized with `dimens.avatarSize`. The theme now exposes `colors`, `dimens` and `typography` as extension properties in the `ru.evtatia.sdk.guiCompose.theme` package, reached through `YooTheme.Instance`. So every access moves to `YooTheme.Instance.…`, and the file needs imports for `colors` and `dimens`. Without those imports the calls won't resolve, even though `YooTheme` itself is already imported.

The harder part is choosing replacement tokens, because some of the screen-specific names have no direct equivalent. I move the progress padding onto the general spacing scale as `spaceM`, which matches what the loading and finishing screens use. The avatar takes `iconLarge`. `progressSize` and `progressStrokeWidth` keep their names. The scaffold background and the indicator color both map onto `backgroundSecondary`. I could add compatibility aliases for the old names in the theme instead, but the neighbouring screens migrate outright to the shared tokens, and I'd rather not keep per-screen names alive.

Remapping like this can shift the visuals. The value of `iconLarge` may differ from the old avatar size, and the indicator colour should be checked for contrast against the background. A screenshot test probably belongs here. It should cover the loading state, confirming the centered spinner with its padding and size, and the content state, confirming the circular avatar. Other modules using the old accessors still need a look.